The history screen toolbar title uses the indicator's hard-coded label, so it does not follow the app's locale and stays untranslated. The title should show the localized indicator name, followed by the existing history prefix string, so users in every supported language see consistent text.

Right now `HistoryScreenController` sets the `healthMonitoringToolbar` title by concatenating `indicator.label` with `activity.getString(R.string.common_hostory_prefix)`. The suffix comes from resources, but the label is a plain string on `TrackIndicator`, so it never gets translated. I want the name to come from a string resource as well. The health-monitoring package has an `IndicatorResourceMapper` that maps an indicator to its label resource through `getLabelRes`, so I'll resolve it with `activity.getString(...)` and leave the prefix concatenation and its order alone. Keeping the mapping in one place is better than adding a resource id to `TrackIndicator` or writing a local `when` here.

The mapper is constructed inline, which should be fine if it holds no state; that still needs a quick check. I also need to check that `getLabelRes` covers every indicator that can reach this screen. A test should confirm the toolbar title equals the localized label plus the prefix for each indicator, and that changing the locale changes the label part.